ViewModelInitializer is typed against e0_2, UnaryFunction and Extras, and checks its arguments through a local NullChecks helper. Code built on AndroidX lifecycle and Kotlin has a ViewModel, CreationExtras and Kotlin function values, and none of these fit this class or the factory that uses it. The initializer should accept and return the standard AndroidX and Kotlin types so the view-model creation path plugs into ViewModelProvider directly. Its current behaviour should stay the same.

Today the class pairs a Class<T> (T bounded by e0_2) with a UnaryFunction<Extras, T>. It null-checks both constructor arguments through NullChecks. It stores the function after a double cast that drops the wildcards, which holds because the function only consumes extras and produces T. The getters hand both back unchanged. ViewModelProviderFactory in the same package reads getModelClass() for an exact-equality match and calls getInitializer().invoke(extras). The cleanest fix is to retype the class itself rather than wrap an AndroidX-facing adapter around it. The bound becomes ViewModel, the function becomes Function1 over CreationExtras, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter names. An adapter layer would leave two parallel type families for every caller to convert between.

The double cast still holds with Function1, so I keep it and its comment. The class stays final, the field names and getter names stay the same, and exact class equality in the factory is untouched. Everything that consumes the initializer has to move at the same time. That means the factory, which now implements ViewModelProvider.Factory and its two create methods, and MutableCreationExtras, which must extend CreationExtras. The remaining callers that build initializers from UnaryFunction lambdas still need a look. A test should check three things: a Function1 passed in comes back from getInitializer; null clazz or initializer is rejected; and the factory built from such an initializer returns the created ViewModel for the exact class and throws IllegalArgumentException for a subclass.